The feed widget's receiver extends a host type from the unclear `unnamed` package instead of the real Glance receiver base. So the system cannot route widget updates to it the way Glance expects. It should be a standard Glance app widget receiver that supplies the feed widget's content.

FeedReceiver currently extends GlanceWidgetHost and overrides getWidget(), which returns its NotesWidgetUpdater as a GlanceAppWidgetSupport. Both types come from the `unnamed` package, and it is unclear what they are. The Glance framework drives a receiver through GlanceAppWidgetReceiver and calls getGlanceAppWidget(). A getWidget() override is therefore probably never invoked, and the widget would not render. The fix is to extend androidx.glance.appwidget.GlanceAppWidgetReceiver and override getGlanceAppWidget(), returning a GlanceAppWidget. I am not adding an adapter around the old host, because that would keep the unclear layer in place.

This only compiles if NotesWidgetUpdater is actually a GlanceAppWidget subclass. That still needs a look, and it probably needs updating in the same change. The other receivers (Mosaic, QuickActions, VaultGlance) follow the same pattern and should move over together. A test should check that getGlanceAppWidget() returns the same provider instance every time.